Alarms can only be read back and rung today. Nothing lets a user create one by voice, such as "wake me up every day at 7:30", or change the date, time or ringtone of an existing one from its reply card. The alarm store needs to support creating alarms and editing their time and ringtone, and to keep the next ring time right.

At present the store is a SQLiteOpenHelper over an "alarms" table with time, real_time, single_time, days and data columns, plus a static getRepeatDays that reads a row's repeat days. It cannot insert a row or update one, so a new agent and a picker receiver have nowhere to write. I am adding three narrow writers. addAlarm stores the set time and the next ring time, marks single_time as 1 when there are no repeat days, and joins the days with commas. That is probably the format getRepeatDays parses, and the existing tests insert "1,2,3,4,5,6,7" the same way. addAlarm returns the row id so the pickers can carry it. setTime writes time and real_time together because the caller works out the next occurrence. setRingtone puts the uri into data.

Callers keep the scheduling logic and the RETRACT broadcast that re-arms the alarm, so the store stays plain storage. Tests should say a repeating alarm, check the stored row and armed trigger, then feed picker reports and check that time, real_time and data change.